The drawer-open test in DashboardJobsTest fails now and then. It expects the cash-withdraw and drawer-open log entries to reach the server in a fixed order, but the app sends both at once, so either order can arrive. Separately, the progress dialog is shown from a worker thread. The test should pass whichever way the two entries land, while still checking for both and for the close entry.

The test builds the expected employee log as an ordered list, withdraw then drawer-open, and waits for the server's log to equal it exactly. After closing the drawer it waits for that same list plus the close action. The app sends the withdraw and open actions together, so the server can record them in either order. When open comes first, the equality check never matches and the wait times out. I'll compare the first wait as a set and also require a size of exactly two. The size check keeps a stray third entry or a duplicate from slipping through. For the shut wait, I'll require exactly three entries and check that the last one is seller paired with cashDrawerCloseAction. Close only happens after the dialog is shown, so it should always come last.

The same flow shows the progress dialog from DashboardInteractor on the worker thread. There I'll post it through the handler that is already created but never used for it. BaseActivity's showProgress and hideProgress will wrap their calls in runOnUiThread. I'm not relaxing the test further, because the order of the close entry is still worth checking.